ColoringListActivity still types its fragment manager as the unclear vellalor.fragment.app.w0_2 class, while other screens are moving to the standard androidx FragmentManager. It should use the readable androidx type so the fragment code reads consistently and is easier to maintain.

Today ColoringListActivity imports vellalor.fragment.app.w0_2 and stores the result of getSupportFragmentManager() in a local of that type. It then passes the local straight into a new vellalor.fragment.app.a_2 transaction, which adds the list fragment into R.id.fragment. The name w0_2 says nothing about what the object is. Other activities, including ColoringBookDetailActivity and NoticeActivity, are switching to androidx.fragment.app.FragmentManager, so this screen should follow.

I'm only swapping the import and the local's declared type. The a_2 transaction and its f(...) call stay as they are; rewriting the transaction is a separate step. This only compiles if getSupportFragmentManager() returns something assignable to FragmentManager and a_2's constructor accepts a FragmentManager. That is probably fine, since the other call sites rely on the same thing, but I should still confirm it. A test should check that launching the activity still shows the ColoringPageListFragment2 with the arguments it is given.